Calls that open the "record" shared preferences pass a bare 0 as the mode. The number gives a reader no hint about what access is meant. The calls should state the intended private mode by name so the meaning is plain. Behaviour must not change.

In changeChannel, the code gets the "record" preferences with getSharedPreferences("record", 0). The same call shape appears in RadioChatFragment, where the uid "uidx" is read, and in RadioVoteFragment, where the stored VoteCode is read. The 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the literal hides that the file is meant to be private to the app. A future edit could also put another number there without anyone noticing. Writing Context.MODE_PRIVATE makes the intent explicit and changes no behaviour.

I could add a shared helper for the "record" preferences. That would be a bigger refactor than this clarity fix calls for. Instead I swap in the named constant at each call site and add the android.content.Context import where a file lacks it, as ChannelFragment and RadioVoteFragment do. Other calls that pass a bare mode number probably exist elsewhere and need a look. There is no new logic to test. The FirstIn write and the reads of uidx and VoteCode must work exactly as before.